The result screens use opaque local names such as h1 and h2 for the title and subtitle passed to CommonCleanResultFragment. Other screens have similar names, and one file has strange import aliases. Readers cannot tell what each value is. The names should say what each value holds, and behaviour should stay exactly the same.

In CoolingResultAnimListener, the animation-end handler builds a title with Html.fromHtml from R.string.cooling_result_title. It also reads a plain subtitle string. Both go into CommonCleanResultFragment.newInstance together with "手机降温" and true, and the handler then replaces whatever is in fl_result. The values are named h1 and h2, and those names say nothing about their roles. I'll rename them to title and subtitle. The calls, the string resources, the argument order and the custom animations all stay as they are. The replace call still keeps a single fragment in fl_result if the animation end fires more than once.

This is a pure rename, so nothing breaks at runtime. For consistency I'll apply the same naming to the other result screens: ClearResultAnimListener, and the event handlers and locals in WifiAntiRubNetActivity. There I'll also drop the unclear Gson aliases. Any remaining uses of those aliases in that file still need a check so it compiles. A test only needs to confirm that the fragment still receives the same title, subtitle, label and flag.